The notification reminder in the parent home screen checks whether a week has passed using a bare number of milliseconds. Nobody can tell at a glance that it means seven days. The settings-opening branch also uses oddly suffixed local names. Make the weekly interval self-describing and tidy the variable names. Behaviour stays exactly the same, and the code gets easier to read and maintain.

In setReminderDialog, the dialog shows when notifications are disabled and the current time is at or past getLastTry() plus the literal 604800000. That literal is 7 × 24 × 60 × 60 × 1000, one week in milliseconds, and only the comment above it says so. I'll replace it with DateUtils.WEEK_IN_MILLIS from android.text.format, which needs a new import. It is the same value, so the >= comparison and the "at most once every 7 days" behaviour stay the same. I prefer a framework constant to a private one or a TimeUnit expression because it names the intent directly. It also matches the shift elsewhere toward named constants, such as Validator.CORRECT replacing 1.

In the case 2 branch, intent2 and uri2 carry a suffix with no visible reason. The branch builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a package Uri and starts it. I'll rename them to intent and uri. They are scoped to this switch. I should check that no other case in the same switch block declares intent or uri, because switch cases share one scope. A test isn't really needed. If I wanted one, it would pin the dialog appearing exactly at getLastTry() plus one week and not one millisecond earlier.